The sheet renderer's draw callback class in MainActivity is named SheetDrawCallbackImpl2. The name says nothing about its role and suggests it is one of several interchangeable implementations. It should get a descriptive name that shows it serves MainActivity, with no change in behaviour.

MainActivity builds its sheetDrawCallback field from SheetDrawCallbackImpl2. That class implements SheetDrawUtils.SheetDrawCallback and sends the renderer's draw callbacks to the activity's content loader and session, reading both at call time. The "Impl2" suffix is unclear. It implies a first implementation or a variant, and a reader has to open the class to learn that it is a per-activity adapter. The field's neighbours already have role-based names, such as MainUiStateCallback and VideoControlListener, so a name like MainActivitySheetDrawCallback fits better.

This is a pure rename. The class, its constructor and the one construction site in MainActivity change together. The field's declared type stays SheetDrawCallback, so nothing that reads the field is affected. The class is package-private, so outside references are probably limited to its own package, but I still need to search the project for other uses, including in comments and ProGuard or keep rules. No behaviour changes, so compiling and running the existing tests is the real check.